The shared unit-conversion helper in Constants is named pxToDp. Yet every caller passes design sizes in dp (list paddings, divider heights, the 5 and 15 offsets on the simulator marks screen) and hands the result to setPadding or setDividerHeight, which expect pixels. The name reads backwards, so it invites misuse and confusion when paddings come out wrong. The conversion should be named for what callers need: dp in, pixels out.

Today the list-based fragments size their padding by running constants such as WEL_TRAINING_CHOICE_PADDING_LEFT, SIMULATOR_CHOICE_PADDING_TOP, TREE_PADDING_* and AUDIO_TREE_PADDING_* through Constants.pxToDp with the view's context. The results go straight into setPadding and setDividerHeight, and Android treats those values as raw pixels. So the intent at every call site is a dp-to-pixel conversion, and the helper's name says the opposite. One comment in the tree fragment even names pxToDp, so it has to be reworded too. I still need to check the helper's body. If it really divides by density, the paddings have been shrinking on dense screens and this is a behaviour fix, not only a rename.

I'll call it dpToPx in Constants and update every caller in one pass: the training and simulator choice fragments, sounds, tree, lexicon and the marks screen, plus the files not covered here. Keeping an alias would let the wrong name linger, so I won't. A test should pin down the scaling: on a known density, dpToPx(15, context) returns 15 times that density, rounded the way the helper rounds, and dpToPx(0, context) returns 0.